Several payment and checkout classes use names that misdescribe what the code holds or does. Examples are the lazily created PromoManager in the upsell payment activity and the shopping cart, a cancel flag, and a card-remembering hook. Rename them to say what they mean, without changing behavior, so future readers are not misled.

In BaseUpsellPaymentActivity the field named requestData holds a PromoManager. The anonymous PriceRequester's getPromptHandler() creates that PromoManager lazily and returns it. The name suggests request payload data, not a promo manager, so the code reads wrongly. I am calling it promoManager to match its type. ShoppingCartFragment has the same problem with cartRequest, so I am renaming that field the same way to keep the two consistent. That fragment also resets the field to null in two places, and the rename has to cover both. Otherwise the lazy re-creation stops lining up.

The same pass fixes other misnamed pieces. In MyOrderDetailActivity, hasPreview is assigned from orderInfo.canCancel, so it becomes canCancel. The hook passed into the checkout calls becomes shouldRememberCard in BasePaymentActivity and at every call site in PaymentActivity. The Cart helper behind is_all_square_photos becomes areAllCountedItemsSquare at its call sites. Any subclass overriding the old hook still needs a look. Nothing should change at runtime. A test should confirm getPromptHandler returns the same instance across calls and that the checkout parameters sent are unchanged.